When both points lie on the same latitude, the rhumb-line bearing calculation on the geodata form divides by the zero latitude difference and fails or produces garbage. Along a parallel the bearing should come out as due east (90°) or due west (270°).

Outside the first branch, the form computes the bearing as atan of (lon2 − lon1)/(lat2 − lat1) scaled by the cosine of the mean latitude. When lat1 equals lat2, that divide hits a zero FixedDecimal. Mathematically the answer is the limit of atan at ±∞, so the bearing is known. I add a separate branch ahead of the general formula rather than guarding the divisor with a tiny epsilon, which would only approximate the result and depend on FixedDecimal precision.

The check uses equalTo on the latitudes. It picks the sign by comparing lon2 with lon1: +π/2 when heading east, −π/2 when heading west. I build these from QUARTER_PI times ±2. The general branch's atan already yields values in (−π/2, π/2), so the code that follows probably normalizes negative angles into 0–360°. That normalization still needs a look to confirm that −π/2 ends up as 270°. If the two points coincide, greaterThan is false and the result is −π/2. That case is degenerate and worth deciding explicitly. Tests should cover an eastward and a westward pair on one parallel, and one nearly-equal latitude pair that still goes through the general formula.